The info tab pager and the other pager adapters depend on an in-house fragment and pager layer built from BaseFragment, PagerAdapterBase and PagerHost. Every page fragment and its host need that extra plumbing. The pagers should sit directly on the standard AndroidX fragment classes, so they work with an ordinary FragmentManager and stay simpler to maintain.

Right now InfoPagerAdapter extends PagerAdapterBase. It takes a PagerHost, which InfoTabsFragment gets through getHostActivity().controller.getPagerHost(), and it stores and returns BaseFragment pages. Titles and fragments are parallel lists, and addFragment keeps them aligned, so that invariant has to survive. I'll make the adapter extend FragmentPagerAdapter and take a FragmentManager. getItem will return a plain Fragment, and addFragment will accept any Fragment. The lists stay untyped, so the cast in getItem is still needed.

This can't be done one adapter at a time, because the page fragments are shared. DeviceInfoFragment, BatteryInfoFragment, StorageInfoFragment, ImageFragment and InfoTabsFragment move to Fragment. Their getHostActivity() and getHostContext() calls become getActivity() and getContext(). HowToUsePagerAdapter and TabPagerAdapter change in the same way. In TabPagerAdapter the unclear methods c, d and k become getCount, getPageTitle and getItem. Whether NetworkInfoFragment and any other subclass still depend on the old base classes needs a look.

getActivity() may return null once a fragment is detached, so I should check where it's used. For tests, I want to confirm the tab order and titles match the addFragment calls, and that getItem(i) returns the fragment added at index i.